The startup activity, which shows the splash ad, the guide pages and the privacy dialog, is out of step with the rest of the project. It looks up its layout and views through a hand-maintained resource holder class rather than the module's own generated resources. Its dialog listener import points at a package the view library no longer uses. Its xUtils debug flag and ImmersionBar setup call members with opaque names. The screen should build and behave as before, with the same layout, views, ad flow and status-bar styling, using the real resource references and library APIs.

Right now the activity gets every resource through `AppResources`. It uses `AppResources.ViewIds` for `tx_advert_layout`, `advert_container`, `skip` and `guidePager`, and `AppResources.Layout2.welcome` for the layout in `bindLayoutId`. It imports `DialogButtonListener` from `com.framework.view.dialog.listener`. After `org.xutils.x.Ext.init(getApplication())` it passes `org.xutils.a_2.a` to `setDebug`, and `initSystemBarStyle` chains `ImmersionBar.with(this).f(false).v().a()`. I can't tell what those short names stand for by reading them. That makes the code hard to maintain, and it probably won't line up with the libraries the project builds against.

Sibling classes are moving to the generated `R` class at the same time. `ForgetPasswordActivity` drops `AppResources.ColorRes`, `StringRes`, `ViewIds` and `Layout2`. `XFooterView` switches from `com.bralevan.base.AppResources` to `com.bralevan.R`. `TopicPictureShareView` moves from `CommonResourceIds` to `com.bralevan.common.R`. So the holder classes are being retired project-wide. Keeping this one file on `AppResources` would leave it depending on something that is going away. I'll import `com.bralevan.basic.R` and use `R.id.*` and `R.layout.welcome` directly. The names map one to one, so no layout or view changes.

The dialog listener should come from `com.framework.view.dialog.callback`. I still need to confirm that the interface there has the same callback methods the privacy-dialog code overrides. If it differs, those anonymous classes need adjusting.

For xUtils, `org.xutils.BuildConfig.DEBUG` is the readable constant. One catch: that is the library's own BuildConfig, not the app's. Debug logging therefore follows how xUtils was built, not whether this app build is a debug build. I'm not changing that behaviour here, only making it readable, but it's worth a later look.

For ImmersionBar I'm reading the chain as `fitsSystemWindows(false)`, then `transparentStatusBar()`, then `init()`. That is the usual pattern for a full-bleed splash that draws behind a transparent status bar. I should check this against the ImmersionBar version in use so the status bar looks the same as before.

Edge cases to watch:
- In a library module, `R` fields are not final. If anything in this class, or code it hands ids to, uses them as `switch` case labels, it won't compile. It needs if/else instead.
- `bindLayoutId` still returns 0 when the activity is already finishing, and only returns the welcome layout otherwise. That branch stays as it is.
- The `SplashAD` setup and the guide pager wiring don't change, apart from where their view ids come from.

A test should cover the following:
- The activity compiles and inflates `welcome`.
- `showWelcome` makes the ad layout visible and `showResumeAdvert` hides it.
- `showGuidePages` finds a visible `guidePager` with this activity attached as touch and page-change listener.
- The privacy dialog's button callbacks still fire.

A quick manual check of the splash status bar against a previous build would confirm the ImmersionBar mapping.